On the new-member step 3 screen, the "jump" link text (tv_jump) gets its underline, but setting it wipes out the paint's other flags. The link should stay underlined and also keep the paint settings it already has, such as smoothing from the layout or theme.

Right now the view setup calls setFlags on tv_jump's paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole bitmask, so any flag already on the paint is dropped. That includes things the TextView or its style set, like subpixel text, linear text or dither. The setAntiAlias(true) call right after puts anti-aliasing back, but nothing else. The underline shows, yet the text can render differently from the rest of the screen.

The fix is to OR the underline bit into the current flags from tv_jump.getPaintFlags() and pass that to setFlags. Calling tv_jump.setPaintFlags would also work and would trigger a relayout. I'm keeping the existing getPaint().setFlags form and only changing the value, so the edit stays small. The anti-alias line stays as it is and does no harm. To test this, check that after setup the paint flags still include whatever the TextView had before, plus UNDERLINE_TEXT_FLAG.